Several Robolectric tests each carry their own copy of the set-up that makes the emulated device report OpenGL ES 2.0, which GPUImage checks before the filter and camera screens will open. Robolectric reports no version by default. The copies differ slightly in wording and in how they look up the ActivityManager. They should share one set-up in the common test base, so that each test just asks for it.

In FaultsTest, the screens loop needs the device to report an OpenGL ES version before it starts MagicImageActivity. Right now the test fetches the ActivityManager through RuntimeEnvironment using Context.ACTIVITY_SERVICE and a cast. Through shadowOf it then sets a ConfigurationInfo with reqGlEsVersion 0x20000. AppRun, PictureDrawTest and CameraSoundTest repeat the same thing in slightly different forms. That copying is why I'm pulling it into a small top-level function next to start and waitFor in com.caldatra.base. It will look up the service as ActivityManager::class.java, which avoids the cast.

This file then calls reportOpenGlEs2() where the three lines were, with a short note on why it is there. It also drops the imports it no longer needs: ActivityManager, Context, ConfigurationInfo, RuntimeEnvironment and shadowOf. I should check that nothing else in this file still uses RuntimeEnvironment or shadowOf before I remove those two. Behaviour stays the same: only the reported version is faked, and drawing still needs a real GPU. The existing test, that every listed screen shows a non-empty title equal to its activity title, is the check that the shared function still lets MagicImageActivity start.